In the recent contacts list, tapping a team conversation's detail action does nothing unless that team is already cached and its extension data can be read. The group detail page should open reliably for any team conversation, using just the conversation's ID.

Right now onItemChildClick, for a Team session, calls SessionHelper2.getCachedTeam(rc.contactId), passes the result to SessionHelper2.getTeamExtValue, and only opens AppRouter.openGroupDetail if that yields a non-null value. If the team isn't in the local cache yet, or its extension value is missing or unparseable, the safe-call chain quietly swallows the tap. The user gets no navigation and no feedback. The conversation's contactId already identifies the team, so the fragment shouldn't have to resolve it.

I'll pass rc.contactId straight to AppRouter.openGroupDetail, matching how the non-team branch already calls openUserDetailById(rc.contactId). That lets me drop the SessionHelper2 import from this fragment. The router side probably needs an overload that takes an ID, or a changed signature, and the detail screen then has to load the team itself. That includes the case where the ID doesn't resolve, which still needs checking. A test should confirm that tapping an uncached team conversation still opens the detail page with the right ID.